A release queued on the player's work thread can fire after a newer prepare has already started. When that happens it tears down the newly opened player, and the new playback fails or goes silent. A stale release should no longer destroy a session that a later prepare started, while its own pending callbacks still get cleared.

Right now the work handler's MSG_RELEASE case calls releasePlayer() without any checks. The work handler is built on playerThread's looper next to callbackHandler. Since callbackHandler is a field, a later prepare probably replaces it while an older release message is still waiting in the queue. When that stale message runs, it releases whatever player is current, which kills the new session. I want to capture callbackHandler in a final local, events, at the moment the work handler is created. MSG_RELEASE then compares events against the current callbackHandler field. If they are the same object, nothing has superseded this setup and releasePlayer() runs as it does now. If they differ, a later prepare owns the handlers, so I only call events.removeCallbacksAndMessages(null). That drops the old session's pending callbacks and leaves the live player alone.

I'm relying on the next open resetting the player itself, so skipping the release should not leak the native player. That assumption still needs a check against the prepare path. I prefer comparing handler identity over adding a generation counter because the handler already acts as a per-session token. A test should queue a release, start a second prepare before the release runs, and assert that the second player stays prepared while the first session's callbacks never arrive.